The Xinyu list on the Huoke screen is driven by the retail adapter, so its rows do not look or behave like the Xinyu customer list. It should show the Xinyu flow data with the same rows, and tapping call should remember the selected customer as that list does.

Right now the presenter hands `mAdapter3`, the `BaseQuickAdapter<RetailEntity, BaseViewHolder>`, to the view as `csmAdapter`. The Xinyu request fills `creditFishFlows` and then calls `mAdapter3.notifyDataSetChanged()`. The Xinyu data is therefore rendered through an adapter built for retail entities. I want to reuse `XinyuCsmListAdapter`, the one the Xinyu customer list already uses, rather than rewriting `mAdapter3` or wrapping the Xinyu adapter in a BaseQuickAdapter. That keeps one row implementation.

Because `XinyuCsmListAdapter` is probably a plain `RecyclerView.Adapter`, the contract's `onInitAdapterFinish` parameter has to widen to `RecyclerView.Adapter`. `HuokeFragment`'s override has to change with it. The refresh then has to notify the new adapter instead of `mAdapter3`. `mAdapter3` stays in the presenter but is no longer handed to the view, and the class comment should say so. The call listener caches `creditFishFlows.get(pos)` under "card", so `pos` must index the same list the adapter displays. The meaning of the constructor's trailing `0` is unclear and still needs a look. A test should check two things: after a refresh the list shows the `creditFishFlows` entries, and a call tap puts the row at that position in the memory cache under "card".